On a phone rotated to landscape, the sports screen's fullscreen player is not verified to take up the whole screen. Its seek bar may also sit partly outside the visible area, where it cannot be seen or used. The test for a chosen video surviving rotation should confirm two things on a real phone-sized screen: the player fills the screen, and its seek bar stays within it.

The test aChosenVideoKeepsPlayingThroughARotation already checks three things after rotation: both streams were requested in order, the bridge reports fullScreen as TRUE, and player_wrapper is VISIBLE. None of this says anything about geometry. A wrapper can be visible and flagged fullscreen yet still keep its portrait height. The seek bar can also be laid out below the bottom edge. Robolectric's default screen probably doesn't look like a phone, so I want to pin the test to a phone-sized configuration with a qualifiers string of w411dp-h891dp on this test only. That keeps the other tests unaffected.

For the fill check, comparing the wrapper's height with the root view's height is simple and catches a wrapper stuck at a partial height. For the seek bar, I compare window positions from getLocationInWindow rather than raw getTop. The seek bar is probably nested inside the wrapper, so its own offsets would not be relative to the root. The assertion is that the seek bar's bottom is at or above the root's bottom, which allows an exact match. I need assertTrue imported. If the layout fails either check, the landscape phone layout itself still needs a look.